The horizontal market strip shows the wrong prices when any symbol's quote comes back without data. Every later card then shows the quote of a different symbol, and the last cards can crash with an index error. The view also does not reliably receive or stop receiving quote events as it enters and leaves the window. Each card should show its own symbol's quote, with a placeholder when data is missing. Updates should arrive only while the view is on screen.

Today onEventMainThread walks symbols in order and appends a RealTimeQuote only when the QuoteResult's getData() is non-null. A missing quote is simply skipped, so quotes can be shorter than symbols. The adapter then reads quotes.get(position) on the assumption that the two lists line up. After the first gap, every later card pairs a symbol with a later symbol's quote. The tail positions run past the end of the list. The root cause is that the list drops entries instead of keeping one per symbol.

I'll make the list keep its place by adding null for any symbol whose data is null, so quotes always matches symbols in length. Filtering symbols in step with quotes would also keep them aligned, but the symbol would then disappear from the strip, and I'd rather show it with "--". In onBindViewHolder, a null quote sets tvSymbolPrice and tvSymbolPercent to "--" and returns early. Before returning, it still attaches MainHorizontalItemClickListener to llMarketInfo so that card stays clickable. Other spots that may read quotes by index, such as that click listener, still need a check for nulls. Note that getQuotesByCode().get(...) can itself return null for a symbol absent from the map, and that case isn't handled yet.

For EventBus, I'll register in onAttachedToWindow behind an isRegistered check, so a repeated attach doesn't throw. I'll unregister in onDetachedFromWindow before calling super. It's worth confirming no other code also registers this view. Tests should feed a holder where a middle symbol has null data. They should check that the later cards show the right prices, that the middle card shows "--", and that there is no index error.